HiddenActivity's result receiver field and its failure-reporting method are both named `a`, and local variables are named `b` and `string`. That makes the one-tap failure paths hard to read and review. Give them descriptive names across the production code and the tests, and leave behaviour unchanged.

Today CallbackRouter.onFailure casts its target to HiddenActivity and stores it in a variable called `b`. It computes `string` as "CREATE_INTERRUPTED" when the exception is an ApiException whose status code is in CredentialErrorCodes.interruptedCodes, and as "CREATE_UNKNOWN" otherwise. It then calls `b.a(b.a!!, string, ...)`. Because a field and a method both carry the name `a`, that call is nearly unreadable. I am renaming the field to `resultReceiver` and the method to `reportFailure`, and giving the locals the names `activity` and `errorName`. Renaming the members themselves is better than only adding comments, because every caller benefits.

Since the members change names, every reference has to follow. That includes the GET path in MultiCallbackAdapter, where I also replace the fully qualified ApiException with an import, and the test helper `failureTypes`, which assigns the receiver. Other callers probably exist and still need a search. Behaviour must not change: the `!!` still throws when no receiver is set, and the mapping and message text stay the same. The existing tests should keep asserting the failure types that reach the receiver.